The mine-screen tests each rely on their own helpers for hosting the Mine tab fragment, reading a screen's view model and finding dialogs. The general test base already does the same jobs. Drop the duplicates so every test uses one shared set, and the mine test base keeps only the helpers specific to mine screens.

Right now MineTestBase defines openMineTab, viewModel and row. openMineTab gets the fragment behind /mine/Mine through ARouter, hosts it in a ContainerActivity built with Robolectric, and returns the matching fragment from the fragment manager. viewModel walks up the class hierarchy reflectively to find the mViewModel field. These repeat generic hosting and view-model access, which probably belongs in AppTestBase. I'm replacing calls with hostRoute("/mine/Mine"), vm(...) and shown(...) for dialog fragments. I still need to check that those exist in the shared base and behave the same way: hostRoute should return the live hosted fragment, not the one navigation() built.

In this VIP test, the tab now comes from hostRoute("/mine/Mine"). The MineViewModel reload after setVip goes through vm(openMineTabFragment(tab)). That helper name stays, so I need to confirm it still resolves once openMineTab is gone. Then I remove the imports that are no longer used (ShadowToast, Fragment, RecyclerView, Intent, ARouter, Robolectric, ContainerActivity) and update the class comment. The existing tests stay the check: the VIP panel appears, the expiry date text matches, and the activities launch as they did before.